The voice bridge's speech recognition has no end-to-end test. Nothing checks that the recognition pack can be fetched from the voice-pack server and reported ready. Nothing checks that listening on the microphone turns one spoken clause into a final "heard" event that carries the listen id and the decoded text. Nothing checks that a request for a language the pack does not list is refused. I want one test that covers this whole path, so that a break in fetching, segmenting, decoding or event delivery shows up before users hit it.

The test class already exercises wake-word state through the bridge, and it can probably publish files to a fake server with Servers.put, build manifest entries with entry, make tiny ONNX models with model, wait on conditions with until, and read emitted events with lastEvent. The recognition side exposes hearGet, hearReady and hearListen, but nothing covers them together. The pack needs an encoder, a decoder and a words.json tokenizer description. I can make that description minimal: a small vocab ending in "hi", empty merges, an "en" language id, and the special token ids, plus a beginSuppress list. Then "hi" can come out of the stub decoder without a real model. I should check against model("decoder") that the stub does produce that token.

To drive the microphone I grant RECORD_AUDIO through Robolectric and install a ShadowAudioRecord source. It counts samples read and returns 0.3 for samples 20×480 up to 40×480, and silence before and after. The comment describes this as 600 ms of quiet and then 600 ms of steady signal. That fits a 16 kHz rate with 480-sample frames, so that probably matches the recognizer's frame size, which I need to confirm. One contiguous voiced stretch with silence after it should make the segmenter close exactly one clause. Feeding a fixed tone is simpler and more predictable than recorded speech, and only the energy pattern matters for segmentation here.

The assertions pin down what matters. hearGet returns true. The pack becomes ready within the wait. hearListen("h1", "en-GB", false, "[]") is accepted, which shows that a region tag resolves to the "en" entry in langs. The last "heard" event has t "final", id "h1" and text "hi". Finally, hearListen with "bn" returns false, because the words file offers no such language. Waits stay bounded by until so that a hang fails cleanly. No other production files should need changes.